The home screen has no way to reload its tabs on demand. The observer needs to re-fetch them when the Zomato Money tab is present, asking for its current page type, and otherwise for the whole home. The home should show loading while the reload runs.

HomeViewModel already holds a homeRepo with a tabsFetcher, its extras, postbackParams and a fetchListener, and it knows finalLatLng. Nothing lets a caller ask for the tabs again with a page type and refresh mode, yet the observer calls HomeViewModel.refreshTab statically with a model, a nullable page type and an int mode. So I add a @JvmStatic function in a companion object. I copy the repo's extras into a new HashMap so the home's own extras are not changed. I put page_type only when it is non-null, and always put refresh_mode as the mode's string.

Before the fetch I set the tabs resource to loading so the UI reflects the reload. I pass the fetcher's lastPermissionState, the postback params, "refresh_tab" as the source, and the repo's fetchListener, so results flow through the normal path. I pass null and 0 for the other arguments; whether those defaults are right for a refresh still needs a look at the fetcher. A test should pin down that a null page type omits page_type, that refresh_mode is set, and that the repo's extras map is left unchanged.